There are two unrelated listener types that are both named AdListener2, one in app.ads and one in app.ads2. Banner code that takes a show-time callback is easy to mix up with the load-time callbacks used by the ad factories. Each type should have a name that says what it is for, so callers cannot confuse them.

Right now BannerContainer.attachView takes an app.ads.AdListener2. In BannerAdBase.show, the same type is passed to listener.setCallback before render. ViewGroupContinuation, ContainerContinuation and ViewAttacher.attachToLifecycle carry that type along as well. Meanwhile the factories, such as PangleAdapter2 and BannerAdFactory, take app.ads2.AdListener2 in createBanner, createRewarded, createInterstitial and createNative. That second type is a load callback. Two types sharing one simple name means the import alone decides which one you get, and that is fragile. I'm renaming the show-side type to AdShowListener and the load-side type to AdLoadCallback. I prefer this over qualifying every use with the package, because the names then describe the role.

This is a rename only. attachView keeps its early return on a null parent, and its doc comment about ordering still holds. Every other reference to either type has to be updated too, including implementers of the listener interfaces, which probably live in files I still need to check. Compiling the whole project is the real test. A small test could also confirm that a callback given to attachView and show still receives events.